The player screen's fixed content blocks are stored as numbered values, lambda1 through lambda9. Call sites read like PlayerScreenLambdas.lambda6, so nobody can tell which icon or label a button shows without opening the holder object. The file's header comment also refers to the blocks by number. The blocks should carry names that say what they draw: the back, picture-in-picture, lock and settings icons, and the intro-skip, retry, other-source and go-back labels. That way the player screen reads on its own and changes can go to the right block. Nothing on screen should change.

PlayerScreenLambdas is an internal object, so each icon or label block is created once and passed as a content slot. The first four and the ninth are white Icons typed @Composable () -> Unit. They are the ArrowBack "Geri" icon at the default 24.dp, IcPip "Pencere" at 22.dp, Lock "Kilitle" at 22.dp, Settings "Ayarlar", and a second ArrowBack "Geri" held separately. Five through eight are RowScope Text labels: "İntroyu geç" in bold with no color, "Tekrar dene" with no color, and "Başka kaynak" and "Geri dön" in white. Their behaviour is fine. The problem is only that the numeric names carry no meaning, and the header comment and the lambda9 KDoc depend on those numbers.

I'll rename each value after what it draws: backIcon, pipIcon, lockIcon, settingsIcon, skipIntroLabel, retryLabel, otherSourceLabel, goBackLabel. The duplicate back arrow becomes backIconAlt. I'm keeping it as its own value instead of merging it into backIcon, because it is a separate public member and merging would be more than a naming change. Whatever reads lambda9 still needs a look before I do anything to it. I'm also not splitting the object into icons and labels. Keeping one holder keeps the change to identifiers only. The header comment should describe the groups ("the icons are white", "the labels have a RowScope receiver") instead of listing index ranges, and the KDoc on the alternate back icon should point to backIcon.

Every reference in the player screen has to move with the rename. That covers the intro-skip Button, the top-bar IconButtons for exit, PiP, lock and more, and the retry, alternate-source and exit buttons in the error state. It's a compile-time rename, so any reference I miss fails to build instead of drawing the wrong thing. I'm giving the similarly numbered holders and odd locals in the profile tab the same treatment while I'm here, without changing their behaviour.

No new behaviour needs testing. What should hold is that the build succeeds and each slot still renders the same thing as before. The back button still shows the 24.dp arrow. The intro-skip label is still bold and takes the button's content color, and the retry label also takes the button's content color. The other-source and go-back labels stay white. A screenshot or semantics check on the content descriptions "Geri", "Pencere", "Kilitle" and "Ayarlar" would confirm that each renamed value still lands in the same slot.